The chat library exposes its message-list plumbing to host apps: the view-holder factory, the messages adapter and the messages listener are all public, even though apps are not meant to build or extend them. That public surface invites misuse and ties every future refactor to compatibility. These types should become module-private. The shared message model and pool helpers are also being renamed, with new names for type codes, the article/knowledge-base flag, time fields and pool setup. This factory must keep creating and prefetching the same holders under those new names.

Today `ChatViewHolderFactory` is a public class. It builds holders by decoding the adapter's int view type with `MessageTypes.from` and routes video, image, file, article, location and content types to `ContentHolder`. In `init` it creates a `PrefetchRecycledViewPool` once and calls `prepare()` on it, but it starts a prefetch pass on every call. Prefetching registers a count per type keyed by `it.value`. I need to make the class `internal`, together with `MessagesAdapter` and `MessagesListener`. The factory's constructor takes the listener and the adapter takes the factory, so all three have to drop to module visibility together. Otherwise Kotlin rejects any public signature that exposes an internal type. I still need to check for other public classes or functions that take or return these three, because each of those would either have to go internal too or stop exposing them.

The rest is following renames made elsewhere. `MessageTypes` now decodes with `fromCode` and exposes `code` instead of `value`. `isArticle` becomes `isKnowledgeBase`. On the pool, `prepare()` is replaced by `cancelPrefetch()`. That name reads oddly for a setup step, so I'm noting in the `init` doc comment that it prepares and attaches. The call must stay inside the `isInitialized` guard so it still runs only once. The adapter side moves to `messageType`, `hasTime` and `time`. `hasTime` is probably the renamed new-day flag, but I should confirm that its meaning hasn't shifted before passing it to `bind`.

Encoding and decoding must stay symmetric. The adapter's `getItemViewType` emits `.code` and the factory decodes with `fromCode`. If either side still used the old accessor, holders would be created for the wrong type. Tests should check four things. Every non-NONE type's code round-trips through `fromCode`. A knowledge-base message still gets a `ContentHolder`. The prefetcher receives one registration per non-NONE type keyed by `code`. Calling `init` twice creates and prepares the pool only once.